The manager's calls into the band core are very hard to follow. Writing user info goes through a callback type named for binding. Setting a sleep alarm reports back through a "reset" callback. Clearing sports or sleep data goes through a generic status query or a simple command. Missed-call, SMS, call-notice and location-broadcast operations use callbacks named after mode, power, brightness, display or device info. The core operations and their callbacks should be named for what they actually do, so that maintainers can trace each SDK feature to the right device command without guessing. Device behaviour and listener results must not change.

Today the manager sends each device command through band-core methods and callback interfaces whose names have nothing to do with the operation. writeUserInfo takes a BindCallback. setSleepAlarm takes a ResetCallback that fires onReset. Clearing sports and sleep data calls sendSimpleCommand with a DeviceStatusCallback. Clearing actual sport calls queryStatus with a ResultCallback2. Other pairings are just as loose: sendMissedCalls reports through onMode, sendUnreadSms through PowerCallback.onPower, notifySmsCount through BrightnessCallback.onBrightness, and sendDisplayName through DisplayCallback.onReminderResult. The location broadcast switch reads through queryDeviceInfo/onDeviceInfo and writes through setFrequency with ByteParamCallback. switchToUpdateMode calls sendDeviceStatus with a StatusCallback. Reading any of these call sites tells you nothing about which device command is sent.

The cause is that generic or shared callback types are reused for unrelated commands, and some core methods carry generic names. The fix is to rename on the BSBandCore side and update the call sites here to match. Each operation gets its own core method and callback: readLocBroadcast with LocBroadcastCallback, writeLocBroadcast with LocBroadcastWriteCallback, enterUpdateMode with UpdateModeCallback, clearSportsSleep, clearActualSport, and so on. Each callback method is named for its event, such as onSleepAlarmWritten, onMissedCallsSent, onSmsNoticeSent and onCallNoticeShown. I could add thin wrapper methods and leave the old generic ones in place, but that keeps the confusing names alive and doubles the surface. A dedicated interface per command is also what lets the compiler catch a callback passed to the wrong operation.

The callback parameter lists must stay the same so behaviour is preserved. The location broadcast read still delivers status, enable flag, low, high, power and the UUID. The write still delivers status, enable flag, low, high and power. The manager's logic stays as it is: it reads the current broadcast settings, then on CMD_STATUS_CMD_EXECUTE_SUCCEED writes back on_off with the read low, high and power. In the sleep alarm path, the array-supported branch still adjusts the index by one when sleepAlarmInBandInfo is set. In switchToUpdateMode, success still sets updating and starts the Nordic DFU manager.

One edge case is a callback type that is shared with another operation outside these hunks. For example, BindCallback may also serve the real bind flow, and StatusCallback or DeviceInfoCallback may have other users. I should only introduce new types and rename, not delete the old interfaces, until I have checked every reference. Another is whether sendSimpleCommand and queryStatus were really the clear commands or generic helpers used elsewhere. If they are generic, the core needs the new specific methods added rather than renamed.

Besides this manager, BSBandCore needs the new method names and callback interfaces, and its internal dispatch must invoke the renamed callback methods. Any other callers of the old names elsewhere in the project, such as sample apps or other managers, probably need updating as well. Public listener methods like onSetSleepAlarm, onNoticeSms and onGetLocBroadcastSwitch keep their names, including the misspelled onModifiyMissedCall and onModifiyUnreadSms, so SDK users are unaffected.

Tests should confirm that each manager entry point still forwards the core's EnumCmdStatus to the same listener method. The location broadcast set path should be checked for two things: it writes only after a successful read, and it passes the read low, high and power values through. The sleep alarm index offset should be covered too. Finally, the update-mode flow should set updating only on success.